The Bluetooth scan list adapter no longer matches the scan result model. It asks each result for its type, a "highlighted" state and a "last connected" state under names that the model does not seem to provide, so the device list probably does not build. Each row should again show the right name, icon and text colour for its device kind, and the last-connected label. The colour should follow whether the device is paired, and the signal icon should be hidden on last-connected rows. That way the search screen can show nearby cars, bands, remotes and speakers again.

The adapter's convert logic picks a row name and icon from the result's device category. It compares that category against AppConfig.connectState through connectStateFour. For connectState, the label switches to error_ble when the item is "highlighted". The same flag picks toolbarTexColor over gray for the text. A separate "last connected" flag swaps the label for last_conn_ble and hides ivSign. Today it reads these through getType(), isHighlighted() and isLastConnected(). The model exposes getDeviceType() and is updated through setPair(). So these calls probably fail against the model as it stands.

The same mismatch turns up in the search fragment. It calls getMac/getDevice/isConning where the model offers getBleMac, getBleDevice and isConnecting. So I am aligning callers with the model's existing accessors rather than adding aliases to the model. Aliases would leave two names for the same field. I map getType to getDeviceType and isHighlighted to isPair, since "highlighted" in practice means the device is paired. That matches how the fragment sets the flag from isPariedDevice. I map isLastConnected to isLastBle. I still need to confirm that isPair and isLastBle are the exact getter names on BleScanResult and that they return the flags the fragment sets.

Everything else stays put. The icon for connectStateOne still toggles on isConnecting. The RSSI bar thresholds are untouched. ivConnect and ivCannel stay mutually exclusive on isConnecting. A type that matches none of the constants still falls back to an empty name and icon_setting_un. A last-connected row shows last_conn_ble whatever its type, and its colour still follows the paired flag.

A test should bind results of each device type and check the label and icon. For connectState, it should check that a paired item shows error_ble in toolbarTexColor and an unpaired one shows balancing_car in gray. It should also check that a last-connected item shows last_conn_ble with ivSign gone, and that a connecting car swaps the icon and shows the cancel button.